The main screen's pages don't work. The pager adapter that backs the four tabs is written against a base class with unclear one-letter names, not the androidx fragment pager, and it never hands back a page. The four tabs should show their fragments, and tests should be able to drive them.

Today FragmentAdapter extends an unclear class `q` and takes an `a.k.a.j` as its manager. It overrides a method `a()` that returns `fragments.size()`, which seems to be meant as the page count. Nothing returns a fragment for a position, so the pager has no way to get its pages. The pager and tab tests need to read `viewPager.getAdapter().getCount()`, switch pages and find each page's views, and none of that works against these names. I'll make the class extend androidx `FragmentPagerAdapter`, take a `FragmentManager`, rename the count to `getCount()` and add `getItem(position)` returning `fragments.get(position)`. Keeping `titles` as a stored field costs nothing, even though nothing here reads it.

Because the count follows the list size, the list must not change unless the data is updated. I'll keep that comment. The caller, probably MainActivity, still needs a look to make sure it passes a real androidx FragmentManager. A test should pin down that the count is 4, that selecting a tab moves the pager, and that setting the pager's page selects the matching tab.